TooltipViewV2 builds its default action listener from DefaultActionListener. The tooltip's default action handling should go through the shared callback dispatcher already used elsewhere. Then every default tooltip action runs through one routing path and not a separate one-off listener class.

Right now TooltipViewV2 sets DEFAULT_ACTION_LISTENER, a static final OnActionClickListener, to a new DefaultActionListener(9). The file already imports LambdaDispatcher from app.callbacks2, so the dispatcher is known here. I am switching the default to a LambdaDispatcher built with the same argument, 9, and dropping the DefaultActionListener import. I pass the same constructor argument because I probably want the same action code or slot that the old listener got. That means LambdaDispatcher must implement OnActionClickListener and have an int constructor, and I still need to confirm both.

What 9 means is unclear from this file. I need to check that LambdaDispatcher reads it the same way DefaultActionListener did. I should also look for other users of DefaultActionListener before it can go. A test should check that a tooltip with no listener of its own still sends the default action click to the same handler as before.